Toast calls across the app pass a bare 0 as the duration argument to XToast. Readers cannot tell what duration is meant, and the literal is easy to mistype. Every such call should name the standard short Toast duration explicitly, with no change in on-screen behaviour.

In MessageNoticeAdapter, both fallback branches that tell the user to update the app call XToast.showCenterToast with Gravity.CENTER and a literal 0. The same pattern shows up in many other activities, adapters and the Weixin authenticator, through both showToast and showCenterToast. The 0 is meant as Android's short duration. I would rather not add a project-level constant, because Toast.LENGTH_SHORT already names that value and XToast probably hands the argument straight on to Toast. Using the framework constant keeps the meaning obvious and the behaviour identical, as long as XToast does pass it through. That is worth a quick check.

In this file that means importing android.widget.Toast and replacing the two literals. Everything else stays as it is, including the message text and gravity. Other files need the same edit and, where it is missing, the import. A compile check of each touched file is enough, since runtime behaviour does not change.